When a product or system lookup returns no "row" element, FrockTool (like AbstractLH, LHUser and FTUser) crashes with a NullPointerException while reading attributes. Callers need a clean "not found" result rather than an exception, so an unknown ID can be handled gracefully.

In FrockTool, two methods take the result element from a request, run it through BaseFun.codingTransSpecialChar, and call getElementData("row"). Then they read attributes like pro_id, SYSTEM_ID and VERSION from it. When the query finds nothing, getElementData probably returns null, so the first getAttributeValue call throws. My fix is to check sa right after the lookup and return null in both methods, before any dbInfo entries are put. AbstractLH, LHUser and FTUser get the same guard, so the whole family behaves the same way. In those three the map is already created before the check.

I prefer returning null to returning an empty map. An empty map would let callers read null values and fail later, far from the cause. Returning null keeps the "not found" case explicit. It also fits the other classes, where dbInfo is already allocated by the time the check runs but null is still what gets returned. Every caller of these methods now has to handle a null return, and those call sites still need a look. Tests should confirm that a result with no "row" element returns null and does not throw. They should also confirm that a normal row still fills in the same keys.